The Me screen and the Discover cards cannot be built right now. Their view models need the sleep state provider and the Discover actions, and the system log export needs its exporter, but the recipes for these three live only in the pending factory, not in the one that serves the live definitions. The app should be able to build all three wherever the view models ask for them. The Discover cards should also be checked: they must follow the premium status and the survey-card setting, with the subscription card first for paying users and no survey card once it is turned off.

The live factory handles a set of ids, among them 9, 11, 21 and 23, but it has no branch for 6, 10 or 22. The recipes for those ids sit in `FactoryFunctionPending`. Id 6 builds `SleepStateProvider`, which is imported under the unclear alias `PaywallEvent`. Id 10 builds `SystemLogExporter` from the context, the settings source and the database. Id 22 builds `DiscoverActions` from analytics and the premium source. The dispatcher is about to gain a `MeViewModel` recipe that looks up both `SleepStateProvider` and `DiscoverActions`. The pending factory is probably not where those lookups get served, so the lookups would probably fail at runtime.

I will move the three branches into the live factory exactly as written and delete them from the pending one. Keeping a copy in both places would leave two recipes for the same ids that could drift apart. I will also keep the same import alias so the moved code does not change. All three branches use named arguments, so the order of the lookups does not matter. Every dependency they need must still be bound: the premium manager, the settings source, the session repo, the upgrade screen provider, the context, the database and the analytics tracker. The pending file also has to lose its `SystemLogExporter` import, and I need to check that none of its other branches still uses it. The id numbers have to stay the same, because the module wiring probably refers to them.

A Robolectric test should build a real `SleepStateProvider` from an in-memory Room database and a real settings store. Koin needs to be started so the remote config can find its context. The test should pin the free-user card list in order, ending with the survey card. It should then turn off `showSurveyCard` and switch premium on, and check that `SUBSCRIPTION` comes first and the survey card is gone.